In the domestic travel pager, when an ad banner page fails to load, the adapter removes the wrong page. It can also remove one that should stay. This happens when several ad pages fail close together or the list shifts before the delayed removal runs. Failed ad pages need to be removed reliably, with every other page left in place, so the travel carousel doesn't lose real content.

The ad-loading callbacks inside the adapter call removeDataChangeView(position) on every failure path: the adView exception, the else branch, and onLoadAdFail. That position is the one captured when the page was instantiated, and it can go stale once an earlier removal shifts the list. removeDataChangeView compounds this. It posts a Runnable 200 ms later on a new Handler and only then checks items.size() > position and calls items.remove(position). If two ads fail back to back, the first removal shifts indices and the second removes whichever item now sits at the old index. The existing Javadoc even admits this.

My fix resolves identity at both ends. Callers pass items.indexOf(data), the failing item's current index, instead of the captured position. removeDataChangeView looks up the DomesticTravelData at that index right away, with a bounds and null check, and the Runnable removes it by object with items.remove(item). notifyDataSetChanged runs only if that removal succeeds. If indexOf returns -1 because the item is already gone, the lookup yields null and nothing is removed, so a double failure is harmless. If the list contains duplicate equal items, remove(item) drops the first match, which is probably fine. The banner-shown behaviour outside the try stays as it is. A test should fail two ad items in a row and check that exactly those two are removed and the others keep their order. It should also check that a stale or out-of-range index removes nothing.